The diagnostics classes (Diagnosable, DiagnosticConstraint, DiagnosticManager, Severity and related ones) now live under edu.belsavel.util rather than edu.belsavel.utilities. Code that imports them from the old package no longer compiles. Imports across the codebase need to use the new package so the build works again.

This file imports Diagnosable, DiagnosticConstraint, DiagnosticManager and Severity from edu.belsavel.utilities.diagnostics. The diagnostics package has been moved under edu.belsavel.util, next to util.siaf, util.angle and util.coords, which some sibling files already import. The old imports therefore no longer resolve. Other places use the same old prefix: StringUtils and linksetmanager.LinkSetManager also appear under edu.belsavel.utilities. They need the same rename, and I still have to check every remaining file for leftover references to that prefix.

The fix is to rewrite the package prefix in the import statements. The class names stay the same, and no code that uses these types needs to change. I choose this over a compatibility shim in the old package so that there is one home for these classes and no duplicate types. Wildcard or fully qualified references in code bodies could escape an import-only search, so a project-wide search for "edu.belsavel.utilities" is worth doing. The check here is that the whole project compiles. The existing tests that exercise these diagnostic constraints should then pass unchanged.